When a module's class loader shares path entries with an ancestor loader, such as a module analyzed on its own application's loader, the conflict report lists every class on those shared entries as a conflict. One jar reachable from both loaders is a single copy, not a conflict. Only classes that an ancestor holds in a different location should be reported.

Today getConflicts expands both class paths and collects class names from each. It reports every name in ours that also appears in theirs, and returns early only when theirs is empty. If the two paths overlap, for example when a module sits on the same GenericClassLoader as its application, every class on the overlapping entries matches itself. The report then fills with false conflicts. The fix is to compare paths before comparing classes. I intersect the expanded entry lists and drop that intersection from both sides, then read class names from what remains. Comparing entries also avoids reading shared jars twice.

Since I change the lists, I copy the other path into a new ArrayList, and I do the same for the shared list. I still need to check whether getExpanded returns a fresh, mutable list, because removeAll on ours would fail on an unmodifiable one or change a cached copy. If every entry is shared, theirs becomes empty and the early return gives no conflicts, which is correct. A test should set a module analyzer under an application analyzer on the same loader and expect only com.example.a.Shared and com.example.b.Other.